The lookup for a title's chosen source (quality, language and variant label) is attached to the watch-position store in this file, although it has nothing to do with remembered positions. This file should handle forgetting and keeping positions only, and callers should still get the same source choice.

Right now WatchStore.get reads the "gallera_variants" preferences. It builds the title key with ItemKeyLogic.forItem from the playlist uid, the item id and whether the item is live. If nothing is stored under that key, J.legacyRead is set and the key differs from the bare id, it falls back to the id. It then splits the stored "a|b|Auswahl" string on '|' and returns a Triple, with empty or missing parts turned into null. None of this touches positions, and an extension named plain "get" on WatchStore suggests it returns a watch position, which it does not. So I take it out of this file instead of renaming it in place.

Before deleting it, I need to check every caller. Each one either moves to a reader that sits next to the code that writes the variant choice, or drops the call if it is probably dead. The replacement must keep the same behaviour:
- the same key scheme,
- the legacy fallback only under J.legacyRead,
- empty fields mapped to null.

A test should pin down three cases. "a||Auswahl" gives (a, null, Auswahl). A value stored only under the bare id is read only when legacyRead is set. A missing entry gives three nulls. The Context import probably stays, because the remaining forget logic likely still needs it.